The no-retry log handler in app.main is written against the logger library's single-letter class and method names (a, b, g and an overridden b). That makes it unreadable and tied to those names. It should use the library's real types and its isLoggable override, with logging still never allowed.

Right now NoRetryHandler extends a class named a, takes constructor parameters typed g and b, and overrides a method b(priority, tag) that always returns false. Nothing in those names says what the class is. Its KDoc says it answers false for every priority and tag, null tag included. That only makes sense as the logger's isLoggable check. So a is AndroidLogAdapter, g is PrettyFormatStrategy and b is FormatStrategy, and the strategy is passed up to the adapter. The same kind of renaming is probably going on across the project: ObjectBox, MaterialDialog, the calendar view and the fingerprint library are getting the same treatment.

I keep the behaviour exactly as it is. The override still returns false unconditionally and the constructor still hands the logger to the superclass. The config parameter also stays unused, as it is now. The imports have to switch to com.orhanobut.logger. Any call sites that build the handler with the old types probably need a look too. A test should pin down that isLoggable returns false for several priorities and for a null tag.